The offerwall list web screen no longer fits the reworked web activity base class and toolbar API, so it has to be brought back in line. Today its toolbar behaves differently before and after a page loads. At startup the back and support buttons act as the list screen's back and support buttons. After a loading state change they get a different back action and a close action in the support slot. It also starts install observation work that looks redundant. Both toolbar states should behave the same, and the list should keep observing installs and postbacks only while the activity is resumed.

Right now ListWebActivity keeps its view model as a raw Lazy from vellezoViewModels and hands it out through getViewModel and getWebViewModel overrides. The base WebBaseActivity now declares the view model as an overridable property, viewModel of type AOWebViewModel, delegated to vellezoViewModels, with webViewModel as a plain getter over it. Those getter overrides no longer have anything to override. The simplest fit is to override the property itself with the narrower AOListWebViewModel type, delegated the same way. The rest of the activity then gets the list-specific model without casts, and the base class still sees an AOWebViewModel.

The abstract onLoadingStateChanged in the base now takes a title and an isSupportVisible flag. That is the signature this activity already declares, so it matches again. The toolbar's showTitle is being replaced by configure, so both call sites here switch. The real behaviour problem is in onLoadingStateChanged. It passes ListToolbarBackAction and ListToolbarCloseAction, while initViews passes ListWebBackPressedLambda and ListWebSupportClickLambda. After the first load the support button would probably act as a close button, and back would take a different route than the initial one. I'll use the same pair of handlers in both places, the back-pressed lambda and the support-click lambda, so the toolbar is consistent. WebActivity is getting the same treatment, dropping WebToolbarBackAction for WebBackPressedLambda.

In onCreate there are three pieces of work. InstallObserverJob is launched in lifecycleScope. A RepeatWhenResumed wrapper runs PostbackCollector. whenResumed runs InstallPackageObserver. The first probably overlaps with InstallPackageObserver, which already watches package installs while resumed. I'll drop it rather than keep two observers reacting to the same install. The postback collection becomes a plain lifecycleScope.launch that calls repeatWhenResumed and invokes PostbackCollector for this activity inside that scope. PostbackCollector and InstallPackageObserver are now built with just the activity, without the trailing null argument. I still need to check that their constructors and the repeatWhenResumed helper in the ui package match that shape. The install receiver is still registered in onCreate and unregistered in onDestroy, so its pairing doesn't change.

Other places have to move with this. The toolbar needs configure, WebActivity needs its call sites updated, and ListToolbarBackAction, ListToolbarCloseAction, InstallObserverJob and RepeatWhenResumed may end up unused. Each needs a look before removing it, since another screen might still reference them.

A test should pin four things. After a loading-state change, pressing the toolbar back button triggers the same back handling as before any load. The support button opens support rather than closing the screen. Postbacks are collected only while the activity is resumed, and collection stops once it is paused. A single package install produces one reaction, not two.